Calls that draw the sticker border with RectanglerShape pass bare 0 as the fill colour, and sometimes as the stroke colour. That reads like a size and hides the intent of "no colour". The colour arguments should say plainly that they are transparent, so the border code is clear and consistent across the text-sticker and back-side editing code.

In this seek-bar handler, resizing the current text sticker redraws its black 3-pixel border through RectanglerShape with 0 in the second slot. Judging by the other call sites, that slot is a colour. An int colour of 0 is fully transparent, so the drawing is right, but the literal looks just like the size arguments beside it. The same pattern shows up where stickers are created, fixed, removed and confirmed. Spelling it Color.TRANSPARENT makes it clear that the fill is meant to be empty, not that a number was left unset. Elsewhere, BackObjects' -1 defaults become Color.WHITE for the same reason.

Color.TRANSPARENT equals 0, so the pixels stay the same and no behaviour changes. That keeps the change low risk, and I prefer it to adding a new overload or helper on RectanglerShape. This file probably already imports Color, since it uses Color.BLACK. TxtRemve and BackObjects need the import added. A test would confirm that the border still renders black on a see-through background after resizing.